Several names in the adhan playback code and its neighbours say little or mislead. The lists long6 and short6 hold four entries each and really mean the Fajr and the non-Fajr versions of a muezzin. kjdList and k19 give no hint that they route "ia:" ids to the mulla recording. A local called salat holds a sound name. Caught exceptions are named T, and some parameters are called d or salat when they hold a prayer index or a kind. I want these renamed so the code reads as what it does, with playback, notification and alarm behaviour left exactly as it is.

When AdhanService plays the adhan, it looks up the chosen muezzin in s.muez[idx]. At Fajr (idx 0), any sound that is neither a local name nor an accepted "ia:" id becomes "mulla". It then adds "_f" if the sound is in long6 and idx is 0, or "_n" if the sound is in short6 and idx is not 0. For the other prayers, a boolean k19 marks "ia:" ids that start with "ia:iw." or "ia:jdF", or whose three characters after "ia:" are in kjdList, and those play as "mulla_n". The pre and salat branch reads preSound or salatSound into a local named salat. It resolves "all" to a random salat_* sound other than the one last stored under "lastSalat", then sends the result to playAudio, playTone or speak.

The logic is fine. The names are the problem. long6 and short6 each hold four entries, so the "6" is wrong, and the names hide their real job, which the comment above them already states: the _f and _n versions. kjdList and k19 are unclear names for "ia: ids played as mulla_n". In the other branch, calling a sound name salat reads badly next to values that themselves start with "salat_". A capital T for a Throwable looks like a type parameter. I'll rename them to fajrVersions, otherVersions, mullaIds, asMulla, sound and t, and update the comment that mentions kjdList.

I considered going further, for example turning the lists into sets or folding the suffix rules into a map. That would change structure in code whose only fault is naming, and it would make any behaviour change harder to spot in review. Plain renames keep every comparison, every list entry and every branch order identical. naqshabandi stays in both lists, and mullaIds keeps "012" and "024", which fajrList lacks.

Scope needs one check. Renaming the else-branch local to sound is fine only because the sound declared in the if-branch lives inside that block. Both branches declare their own local and nothing at method level shares the name, but I'll confirm there is no field or enclosing variable the new local could shadow in a confusing way. Renaming T to t in the outer catch must not clash with another t in that scope.

The same cleanup belongs in the related files so the vocabulary matches. Rem.title takes the prayer index as d, which becomes idx. AlarmReceiver's catch variable T becomes t. In Sal, remind and test take a parameter called salat that is really a kind ("pre" or otherwise), so it becomes kind everywhere it is used, including the mark, lastPost and error text. Those strings print the value and never the name, so their output does not change. Alm has a method P(Context) with the same name as the constant P, which becomes prefs, and its doc comment is updated to match.

Since nothing should behave differently, tests should pin the current mapping. At Fajr, "afasy" plays as "afasy_f". At another prayer, "majid" plays as "majid_n". "naqshabandi" gets "_f" or "_n" depending on idx. A non-Fajr "ia:012…" plays as "mulla_n". An unaccepted "ia:" id at Fajr falls back to plain "mulla". "all" never repeats the stored lastSalat value. Sal.remind and Sal.test should return the same text as before for "pre" and for another kind.